The intro screens use a class named AnimatedValue to read animation progress for the title, captions, button, page indicator and Lottie animation. The auth screen code joining the same package expects AnimatedValue to mean a general readable state type that its state holders implement. The two meanings collide, so the package cannot build with both. The intro's progress reader needs a different name that says what it does, so that AnimatedValue is free for the state type. The intro animations must behave exactly as they do now.

Today AnimatedValue is a go3 that holds an object and a kind and reads it on invoke. For kind 4 it reports whether a ko's value has reached at least 1f. For kind 25 it returns a bg5 Lottie animation's progress. For kinds 5, 6 and 12 it returns a ko's progress. IntroComposables builds it in several places: the slide-in provider (kind 6, rebuilt only when the appearance holder changes), the derived titleDone state (kind 4, remembered once and never rebuilt), the title progress (kind 5), the page indicator progress (kind 12), and the Lottie progress passed to xec.a (kind 25). IntroTopBar and IntroBottomBar also build kind-6 instances for their slide-in modifiers.

The auth screen code refers to AnimatedValue as a State-like interface extending o29, and its mutable states build on that. That is the cause of the conflict. I could rename the new interface instead, but AuthScreenContent and the files written from it already use that name at many call sites. The intro's class is only used in a few places and is misnamed anyway: it reads progress and is not a general state. So I rename it to ProgressValue and keep its constructor, its kinds and its go3 contract unchanged.

Every construction site has to change: the five in IntroComposables and the three in IntroTopBar and IntroBottomBar. The remember logic stays as it is, including the keyed rebuilds and the titleDone state that is never rebuilt, so recomposition behaviour does not change. The casts to go3 still hold. I should still search the rest of the package for other uses of the old class, for example in IntroAnimations. A test should pin down that each kind returns the same values as before: the done flag for kind 4 at and below 1f, progress for kinds 5, 6 and 12, and Lottie progress for kind 25. It should also check that the intro and the auth code compile together in the same package.